When the system re-creates the product list filter drawer's attribute page, for example after the device is rotated, the page breaks. Only the two-argument constructor sets the facet and the helper, so the re-created fragment has neither. The page cannot show its facet name and values, and its back control has no helper to act on. The page should survive re-creation: it should show the same facet label and still let the user go back. This matters because users rotate phones while filtering.

Today `ProductList_Filter_Attribute` has an empty constructor that does nothing. Its own comment says it leaves `fh` and `attributeBean` null and that the screen only works through the two-argument constructor. The framework re-creates fragments through the empty constructor, so after a rotation both fields are null. Whatever the view code does with `attributeBean` for the label, and with `fh` for the back action, then has nothing to work with.

The usual fix is to keep the state in the fragment's arguments, since the framework saves and restores them. I'll put the bean into a Bundle as a Serializable inside the two-argument constructor, which leaves existing callers alone. In `onCreate`, if `attributeBean` is null, I'll read it back from `getArguments()` and build a new `ProductList_Filter_FragmentHelper` from `getActivity()`. The helper is tied to the activity and can't be serialized, so rebuilding it is the only choice. Whether a new helper acts the same as the one the caller passed in, especially for back navigation in the drawer, still needs a look. `SolrFacetBean` has to be Serializable for this to work, and I need to confirm that it is. The empty constructor's comment needs rewriting to describe the re-creation path.

The test hosts the fragment in a plain FragmentActivity and uses a facet named "颜色". Its values include an empty string, to cover odd entries. It then calls `recreate()` and asserts that the label text still reads "颜色". Finally it taps the back view, which must not crash with a null helper.